Task relies on unclear helper names, support.m_2 for the null check on parameters and support.g_2 as the marker type in the default-argument constructor. These say nothing about what they do and block reading and linking the code with the other files. The file should use the standard, readable Kotlin runtime helpers so it is easy to follow. Behaviour must not change.

Today Task calls m_2.f(name, "name") in its main constructor and m_2.f(taskQueue, "queue") in setQueue. Both check that a parameter is not null and carry a name string, "name" or "queue", as the message. The second constructor takes an int mask and a g_2 marker. When bit 2 of the mask is set it forces daemon to true; otherwise the passed daemon is used, and the marker is ignored. The other files use the same helpers in the same places: m_2.f as a parameter check and m_2.e as an expression check. So I can map m_2.f to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker from kotlin.jvm.internal.

I am changing only imports and names, with no wrapper or alias class. That keeps each call's arguments and order as they are, so the null-check messages and the mask logic behave the same. The constructor signature changes its last parameter type, so any callers that pass g_2 probably need a look. A test should cover three things: a null name is rejected, a null queue is rejected, and mask bit 2 makes the task a daemon.